The view model plumbing in Dispatcher4 and its callers uses our own factory type, not the AndroidX lifecycle factory. As a result, factories that the real lifecycle owners return do not fit the provider-creation entry point without wrapper types. Callers such as the back-stack entry's saved-state lookup need extra casts. The wanted result is that createViewModelProvider and the fragment suppliers accept and return the standard AndroidX factory directly. Separately, createFlow should yield the standard lazy sharing start strategy.

Today createViewModelProvider takes a ViewModelFactory2. When bit 2 of flags is set and the owner is a DefaultViewModelOwner, it takes the owner's factory instead. Creation extras come from the owner whenever it supplies defaults, and are EMPTY otherwise. I am changing only the parameter type to ViewModelProvider.Factory and keeping that selection logic as it is. Every caller has to follow. DispatchTask casts entry.lazyViewModel's value to ViewModelProvider.Factory and resolves the class through Reflection.getOrCreateKotlinClass. ViewModelFactoryLookup moves to Fragment, ViewModelStoreOwner and HasDefaultViewModelProviderFactory. EmptyViewModelFactory implements ViewModelProvider.Factory. The fragment supplier lambdas type their default factory the same way. The instanceof DefaultViewModelOwner check inside createViewModelProvider probably needs the same look, since a real owner may no longer match it. Adding an adapter between the two factory types would only keep the duplicate interface alive, so I am not taking that route.

createFlow currently wraps the collector in FlowCollectAdapter with mode 4. I am replacing that with SharingStarted.Companion.getLazily().command(CollectorParam), so the library's lazy start semantics apply instead of the adapter. I still need to check that the return value fits Flow3. Tests should pin down three things. With bit 2 set, the owner's default factory is used. Without bit 2, the passed factory is used. Extras are EMPTY for owners that do not supply defaults. The flow from createFlow should start on the first subscriber and never stop.